Several watch control classes misspell identifiers. The saved list position field is called mLastKnowPosition where "Known" is meant, the A–Z filter array in the phone book list is alphabaticalList, and the contact search query uses selectionAargumentsWithFilter. These names are awkward to read and search for, and they invite new code to copy the typos. I want the misspellings corrected consistently everywhere they are used, including the other controls that declare the same position field. Behaviour must stay exactly the same, and so must the intent extra key used to save and restore positions.

In the phone book list control, mLastKnowPosition holds the list row the user was last on. On resume it is read from the EXTRA_INITIAL_POSITION intent extra and sent with sendListPosition. In onPause it is written back to the intent. The selection callback updates it, and the four paging buttons move it. The top button sets it to 0. The up button subtracts 10 and floors at 0. The down button adds 10 and caps at Math.max(0, count - 1). The bottom button jumps straight to that same cap. The same field name also appears in the gallery, contact, start, call log list and call log gallery controls. The fix is only about the spelling of these names.

The cause is a simple typo that has spread, probably because each control was written by copying an earlier one. Alongside it are alphabaticalList, the "All", "A" through "Z" array in this file, and selectionAargumentsWithFilter in the phonebook data queries, which is a local variable. None of these names affects behaviour. They are still worth fixing together, because a half-finished rename would leave the codebase with two spellings.

I keep this as a straight rename. The repeated field in every control hints at a bigger refactor: moving the position tracking into a shared base class, or adding an accessor. That would change structure and lifecycle ordering in several classes at once. For example, the gallery controls write the extra on every selection, while the list controls write it only in onPause, and merging those paths risks changing behaviour. I also considered keeping the old name as a deprecated alias, but two fields would quickly drift out of sync. A clean rename is smaller and easier to review.

The main thing to check is the intent extra key. The field is renamed, but the key string stays "EXTRA_INITIAL_POSITION" in every class, including the literal in the start control. Positions saved before the update therefore still restore correctly. The field is protected, so I still need to search the project for subclasses or other code that reads mLastKnowPosition directly. Any such reference has to change too, or the build breaks. The same goes for alphabaticalList, but nothing else in this file refers to it, so only its declaration has to use the new name. The local in the phonebook data class appears in more than one query method, and each occurrence has to be renamed consistently.

Beyond that, I only touch identifiers. Comments that describe the position flow keep their wording. The paging arithmetic and the Math.max guard against an empty cursor stay exactly as they are, and the order of super calls and cursor closing does not change. A project-wide search afterwards for "LastKnow", "alphabatical" and "Aarguments" should return nothing.

There is no new behaviour to test, so the main check is that everything compiles. Beyond that, a test should pin down the position round trip. Selecting row n and pausing should put n in EXTRA_INITIAL_POSITION, and resuming should send that same position. The paging rules should also hold. Up from 7 should give 0. Down near the end of a 95-row list should stop at 94. Bottom on an empty list should give 0. The letter filter should still map each button to the same letter as before.